The comment dialog's code has a few names that read badly. The method that posts a reply to an existing comment is called "rePlay," which looks like "replay" rather than "reply." A local variable in the touch handler is called "k," which hides that it holds the touch's vertical position. The class and field doc comments also say "rePlay." I want these named for what they mean, so the dialog is easier to read and matches how reply methods are named elsewhere in the app. Behaviour must stay exactly the same.

CommentDialog sends in one of two ways, depending on state. When state is 1 it calls comment with uuid. Otherwise it calls rePlay with activity_uuid, parent_uuid, master_uuid and the trimmed text, and rePlay posts to the messages comment endpoint with the stored token. The name rePlay is a misspelling of "reply," and both the class doc and the doc on the identifier fields repeat it. In the onTouch handler the dialog compares the touch Y, held in a local called k, with the top of the bottom panel, and dismisses on ACTION_UP when the touch is above that panel. The single letter says nothing about what it holds.

I will rename rePlay to reply and k to touchY, and update both doc comments so they say "reply." rePlay is private, so within this class only the send handler's call site needs to follow. The same naming fix is being made to SubsDetailActivity's private rePlay and to a few unclear locals in other classes. That keeps the reply path named the same way everywhere. I am not extracting helpers or merging the two send methods. This is a naming pass only, so the request URL, the parameters, the token handling, the success handling and the dismiss logic all stay as they are.

There are no edge cases in the logic itself. The one risk is a missed reference, and the compiler will catch that because the method is private. If I prefer to rely on something other than the compiler, a project-wide search for "rePlay" would confirm nothing else uses that spelling. No new tests are needed. An existing check that a reply dismisses the dialog on success, and that tapping above sl_comm_bot dismisses it, should pass unchanged.